A credential check against a host fails silently: the catch block swallows every exception, so the command prints only "Failure" and there is no clue whether the cause was bad credentials, a connection problem or something else. Diagnostics are needed, but stdout must still be exactly "Failure" for callers that parse it.

Right now ProcessEsxiCredential catches any Throwable and leaves the result as it was, with only a comment. That hides the reason for every failure. I want to report the destination and the exception on stderr, with a stack trace. stdout stays untouched because scripts and the test read it as the single word "Failure". Logging to stdout would be simpler, but it would break that contract. Returning a more detailed status would change what callers see, and all I want here is visibility.

That has a knock-on effect in CredentialTestTest. The wrong-credentials test merges stderr into stdout with redirectErrorStream(true), so the new diagnostics would land in mOutput and the equality check against "Failure" would fail. I'll send stderr to the parent with Redirect.INHERIT instead. The trace then appears in the test log, and the test still checks that stdout is only "Failure" and that the exit code is 0.